In HoCheckMetaDataServiceImpl, two spots read awkwardly. getDataSource stores the pool from DbPoolManager in a local variable only to return it, and the split declaration hides that it is a pass-through. The batch-insert method names its INSERT statement string as if it were a query, which misleads anyone matching columns to parameter indexes. Tidy both without changing behaviour.

getDataSource declares a DataSource, assigns it from DbPoolManager.getDbPool(id) across two lines, then returns it. The variable adds nothing, and the comment above already says the pool's lifetime belongs to DbPoolManager. Returning the call directly makes the method visibly a pass-through. The checked exceptions it declares, SQLException and InterruptedException, stay declared. I leave alone whatever getDbPool itself may throw, since only its call site is touched here.

In the batch method, the string holding "INSERT INTO " + tableName with thirteen columns and thirteen placeholders is called querySql. That suggests a SELECT and clashes with the comment about parameter indexes 1 to 13. Renaming it insertSql fits what it is. The only other use is the prepareStatement call inside the try-with-resources, so that reference must change too. The SQL text, the column order and the setter loop stay exactly as they are. Neither change alters behaviour, so no new test is needed. Existing tests of getDataSource and of the batch insert should still pass, and a compile confirms no stale reference to the old name remains.